The binding classes expose the click listener as a public mutable field. Any caller can overwrite it directly and skip setListener, so the bound views never see the change. Make setListener the only way to change the listener, while callers can still read the current one.

Today PlanDetailsBinding2 declares a public EClickListener field named listener alongside an abstract setListener. A concrete binding probably records the value and schedules a rebind when setListener runs. A direct field write does neither, so the field and the views can disagree. The same public field appears in many sibling bindings, including ClickableRecyclerBinding, RecyclerBindingBase2, DualRecyclerBinding and CardListBinding3, so I am changing them all the same way and not just this one.

I am renaming the field to mListener and making it protected, so subclasses can still store into it. I am also adding a nullable getListener for readers, since setListener can receive null. I am not making the field private, because subclasses would then need another way to store the value. Where androidx.annotation.Nullable is not yet imported, I am adding the import. Every subclass that assigns listener, and every caller that reads it, still needs a look and an update to use mListener, getListener or setListener. A test should check that after setListener(x), getListener() returns x, and that it returns null when null is set.